The schedule reminder test shows that a sent SMS appears in the 常用短信 history, but nothing checks what happens after one of those entries is reused. If a user picks a saved message, edits it and sends it, the edited text, not the stored one, must be what goes out. A test should guard this.

In ScheduleJobTest, the reminder flow sends an SMS, reopens the reminder screen, clicks schedule_reminder_message_history_tv, and waits until the sent text shows up in the history list. The test leaves the history there. The round trip back out of the history is never exercised: picking a row, changing its text, and sending it. A regression where the picked entry overrides the edit, or where the send reads stale text, would go unnoticed.

I'll continue in the same test rather than write a new one, because the history already holds `sms` at that point. I find the list with NoticeJobTest.listView and NoticeJobTest.row, call performItemClick on the row, and idle. Then I set schedule_reminder_message_edit to `sms` plus a suffix and press view_title_right. To confirm it, I wait until server.store().workflowRecords("sdmsg") contains the changed string. A new suffix keeps the check unambiguous, since the original `sms` is a prefix of the changed text and could not prove the edit was sent.